The camera-mode payload widget has stopped compiling against the current camera data API. That API now exposes the payload interval, the camera mode, and their update streams differently from how this widget reads them. The widget also uses photo/video mode checks that no longer resolve from where it expects them. I want the widget to build again and behave exactly as before: it shows the payload's current interval and camera mode on attach, and it follows later updates. The camera controls on this screen depend on it.

Today startListeningToCurrentInterval reads CameraDroneDataApi.currentPayloadTimeIntervalMs and subscribes to timeIntervalMsPayloadFlow as properties. startListeningToCameraMode does the same with currentPayloadCameraMode and payloadCameraModeFlow. CameraDroneDataApi now offers these values through getter calls, so property-style access no longer resolves here. The mode checks isPhotoMode and isVideoMode are now internal extensions on CameraMode, declared next to CameraModeWidget in the cameramode package. This widget sits in a different package, so it has to import them explicitly. I still need to check where this file calls them.

I could add property-style aliases to CameraDroneDataApi so old call sites keep working. I'd rather not give that object two ways to reach the same value. Other callers are already moving to the new shape: CameraModeWidget uses getCurrentCameraType(), the payload commands use getCameraPayloadFeatures(), RangeFinderWidget uses isRangeFinderSupported(). Some items went the other way and became properties, such as payloadWidgetsList, exposureCommandInProgress and rangeFinderData. So I follow whatever form the API has now rather than forcing one style on everything. Other callers not covered here probably need the same treatment, which the compiler will point out.

The logic itself stays untouched. The interval is still divided by 1000, so 2000 ms selects the 2.0 row and 2500 ms selects nothing. The current value is applied before subscribing, and updates are still observed on the main thread. A test should confirm that a seeded interval and camera mode drive processNewInterval and processNewCameraMode on attach. It should also confirm that later flow emissions update the selection.